HomeRoomViewModel holds its subscriptions in a custom DisposableContainer, not in the standard RxJava container. The view model should track and clear its subscriptions the usual RxJava way, so its cleanup works like the rest of the codebase and no longer relies on a bespoke holder.

Right now HomeRoomViewModel declares a public final disposables field typed as DisposableContainer and builds it in the constructor next to roomList, roomListState and pageSize. That type is a project-specific wrapper. I want the standard io.reactivex.disposables.CompositeDisposable here instead. It already does the add, clear and dispose bookkeeping, and other Rx code expects it. So I switch the field type and the constructor's instantiation, and add the import. No adapter layer goes around the old container.

Every place that calls methods on disposables has to be checked against CompositeDisposable's API. Method names on DisposableContainer may differ, and that probably means edits in other files. Code outside this class that reads the public field also needs a look. A test should pin down two things. Subscriptions added for room paging must be disposed when the view model is cleared. Clearing twice must not throw.